Translation failures reach the caller with the wrong error code, or not at all. A specific code raised while parsing a chapter is replaced by a generic -3. Ordinary network errors also show up as -3. An unexpected runtime error in the background load never calls the callback. Callers need every failure reported, each with the code that fits its cause.

The chapter-parsing method wraps everything in one try. It maps SocketTimeoutException to -8 and every other Exception to -3. Any TranslateException thrown deliberately inside the block is therefore caught again and rewrapped as -3, which loses its code. A plain IOException also falls into the generic branch, even though -1 elsewhere in this class wraps a caught exception, probably the IO case. I am adding a rethrow of TranslateException as the first catch and an IOException branch mapped to -1. The IOException branch goes after SocketTimeoutException, because that is a subclass and must keep -8. Exception stays as the last fallback.

In the async runnable, the catches cover only checked failures. A RuntimeException escapes the task and the callback never hears of it, so the UI waits forever. I am adding a RuntimeException catch there that calls notifyFail with -3, the same code used for unexpected errors. Tests should check four things. A TranslateException keeps its code through the parse method. An IOException that is not a timeout yields -1. A timeout still yields -8. A runtime error in the loader reaches notifyFail.